The map screen activity has two misspelled identifiers. A float field holding the source image's height is spelled "Heigt", and the local view-holder variable in the list adapter's getView is spelled "Lsit". Both make the code harder to read and search. Anyone grepping for "height" or "list" misses them, and new code tends to copy the wrong spelling. I want both names spelled correctly everywhere they are used in the class. Behaviour must not change: the scaling math, the padding calculation and the list row binding should work exactly as they do now.

The activity declares a group of float fields on one line: scaleFactor, _destinationWidth, _destinationHeight, _srcImageWidth and _srcImageHeigt. In the layout setup code, _srcImageHeigt is assigned _imageBounds.bottom. It is then the divisor in two places. The first is scaleFactor, which is _srcImageWidth over it. The second is _yPercent, which is _destinationHeight over it. Separately, the adapter's getView declares a local com.fenbevel.helper.ViewHolder named mapLsitHolder. It fills that holder's fields from the inflated information_feed_row layout, or reads it back from the tag keyed by R.string.information_received. Finally it passes the holder to currMapItem.getView.

Nothing here is broken at runtime. The cost is readability. The field name sits right next to _srcImageWidth, so the misspelling is easy to miss, and searches for "Height" skip it. "Lsit" looks like a typo someone keeps copying forward.

My approach is a plain rename. The field becomes _srcImageHeight and the local becomes mapListHolder, updated at the declaration and every use. I considered dropping the field in favour of reading _imageBounds.bottom directly at each use, since it only mirrors that value. That would change structure beyond the task. Other methods in the class may read the field too, so I will search the whole file before deciding anything like that. The field is package-private by default on the declaration line. That means code elsewhere in the same package could in principle reference _srcImageHeigt. I need to search the project for that spelling. If anything else uses it, the rename must cover it too, or the build breaks. That is the only real risk, and the compiler will flag it. mapLsitHolder is a local, so its rename stays inside getView.

For edge cases, the rename adds no new behaviour. The divisions by the height keep their current semantics, including whatever happens today when _imageBounds.bottom is zero. I am deliberately not touching that here. The tag key R.string.information_received, the layout IDs and the typeface setup on title and subTitle all stay exactly as they are. Only the variable name changes.

Along with it, I will check for nearby misspellings that belong to the same cleanup. I can't use a new name that already exists in the class, such as a second field called _srcImageHeight, or the declaration would clash. The local mapListHolder must not shadow a field of the same name in the adapter. I will confirm neither exists before renaming.

For testing, the goal is to pin down that behaviour is identical. A test or manual check should confirm that for a given _imageBounds and _mapImage size, scaleFactor, paddingInt, _xPercent and _yPercent come out the same as before. Scrolling the map list should still reuse rows through the tagged holder and bind each Map item correctly. A clean compile of the whole project is the main guard against a missed reference.